The app-lock pattern unlock screen no longer builds against the framework and lock-pattern library we now target. It still calls pattern-to-string and string-to-pattern helpers, a haptic setter on the pattern view, and a MediaStore still-camera action constant, and none of these are available any more. The screen must build again and behave as before. A drawn pattern should still match the password stored by the pattern setup screen. The chosen pattern should survive rotation or process restore. A camera launch from the lock screen should still be recognised. Vibration on touch should follow the user's feedback setting.

Today `checkPattern` turns `chosenPattern` into a string with `LockPatternUtils.patternToString` and compares it with the "password" column of the "app_protect" row. `onSaveInstanceState` stores the same string form, and `onCreate` restores it with `stringToPattern`. `onCreate` also checks the target intent's action against `MediaStore.ACTION_STILL_IMAGE_CAMERA` and calls `setTactileFeedbackEnabled` on the pattern view. None of these names resolve in the library and SDK we build against now. What is available is `patternToByteArray`/`byteArrayToPattern`, the `INTENT_ACTION_STILL_IMAGE_CAMERA` constant, and the standard `setHapticFeedbackEnabled` on the view.

I keep the stored value and the bundle value as a `String` and convert at the edges: `new String(patternToByteArray(...))` on the way out and `patternString.getBytes()` on the way back. That way the database column and the saved-state key keep their shape. The alternative is to carry `byte[]` through the bundle and the content provider. That would also mean changing the setup screen and the provider schema. The one thing that must hold is that this screen and the setup screen encode the same way. `SetAndCheckPatternActivity` gets the same conversion in `onPatternDetected`, `savePattern` and its save/restore path, so both write and compare identical strings. Two points still need a look. The round trip uses the platform default charset, which is probably harmless if the byte form is ASCII digits. Also, a password saved with the old string helpers may not equal the new encoding, so existing users could fail to unlock until they reset.

I also want to confirm that `setHapticFeedbackEnabled` on `LockPatternView` really drives its vibration, not just the generic View flag. A test should draw a known pattern, save it the way the setup screen does, and assert that `checkPattern` accepts it and rejects a different one. It should also round-trip `chosenPattern` through `onSaveInstanceState` and restore, and check that an intent with the still-image-camera action still takes the camera branch.